Every test class that exercises the app against the replacement API server repeats the same setup. Each one starts the server with the sample data, points the app at it, stops the server afterwards and clears the stored credentials before each test. The copies can drift apart and make new server tests tedious to write. The setup should live in one shared place.

Today RecordViewerTest, like PasswordSettingsTest, PushTest, HomeTest, SignInTest, ReplyTest and ProfileTest, declares its own static ApiServer. It starts that server in a @BeforeClass from stubs/replacement/server/sample-data.json on port 0, sets the snapecg.api system property to server.baseUrl(), and stops it in @AfterClass. A @Before then calls AppSettings.getInstance().clearCredentials(). I am moving all of this into an abstract ServerTest base class. The server field becomes protected, so tests that reach it, such as ProfileTest, keep working. I chose a base class over a JUnit rule because every one of these classes is identical and none needs a second base. The change is also smaller.

RecordViewerTest keeps its own @Before for the settings it alone needs: it resets the screen size and clears the static database. I rename that method to noStoredRecords and drop the credential clearing from it, because the base handles that. JUnit runs a superclass's @Before before the subclass's, so the order stays the same as long as the names differ. A subclass method with the same name would override the base one and stop it running. That is why PasswordSettingsTest and PushTest also rename their remaining @Before methods. The unused imports go, and the full suite should still pass unchanged.